In AddRouth, the reverse-geocoding helper ConvertPointToLocation builds its result in a local called `address2`. The "2" suffix suggests a second or alternate value that does not exist. This makes the method harder to read. The local should be named plainly for what it holds, with behaviour left exactly as it is.

ConvertPointToLocation takes a latitude and longitude and asks a Geocoder, built with `con` and the default locale, for addresses. If the list is non-empty, it joins every address line of the first result, from index 0 up to and including getMaxAddressLineIndex(), each followed by a space. On IOException it prints the stack trace and returns whatever has been built so far, which is probably still the empty string. The only odd thing is the local's name, `address2`. Nothing in the method pairs it with another address, so the suffix only misleads readers.

I'll rename it to `address` at its declaration, in the loop that appends to it, and in the return. It is a method-local, so no callers or other files need to change. I should check that no field or parameter called `address` is shadowed in a way that matters. Output stays byte-for-byte the same, including the trailing space, so any existing test on this method should still pass unchanged.